The artist search screen no longer builds with the rest of the app. Its imports still point at the old app.tones packages. It still calls listener, callback and helper methods by names the project has dropped. It is also full of short, meaningless calls like e(), B().m(), ft.u(…) and adapter.h(), which nobody can read or maintain. I want the screen to compile against the current packages and shared names, read like the other fragments, and behave exactly as it does today: searching artists, paging, opening an artist's albums, and showing empty or error states.

Today the fragment reaches its host and its framework objects through names whose meaning is unclear. The host activity is e(). The parent fragment manager is B(), and a transaction is begun with m(). u, o, b and h are called on the transaction, and R().w sets the title. The recycler view takes listeners through k and j, the adapter is refreshed with h(), and the options menu is turned on with E1(true). The query listener implements a(String) and b(String). It is hard to check any of this by eye. The sibling fragments, ArtistFragment, SearchFragment and HomeFragment, are being moved to the standard AndroidX names at the same time. Leaving this one behind would keep the codebase split in two styles.

The bigger problem is that it does not compile. The imports come from app.tones.adapters, app.tones.tasks, app.tones.listeners and app.tones.items. The project now keeps these types in app.adapters, app.tasks, app.listeners and app.models. The shared contracts have also been renamed. ItemClickListener now declares onClick, which ArtistFragment already overrides, and not onItemClick. ArtistListCallback's result method is onEnd, not onResult. On ApiHelper, the click entry point is performItemClick and the unauthorized path is showErrorDialog. The stored query is AppState.searchQuery, the field HomeFragment and SearchFragment write, not searchText. If this fragment kept reading a separate field, an artist search would probably not see the query the other screens store. I should confirm that no other code still uses searchText.

I'm doing a one-for-one rename and not restructuring anything. e() becomes getActivity() and B() becomes getParentFragmentManager(). The transaction becomes beginTransaction, setTransition, hide, add and commit, keeping the addToBackStack call it already has. The title goes through getSupportActionBar().setTitle. The recycler gets addOnScrollListener and addOnItemTouchListener, the adapter uses notifyDataSetChanged, and the menu call becomes setHasOptionsMenu(true). The show-as-action call goes through androidx.core.view.MenuItemCompat. The query methods become onQueryTextChange and onQueryTextSubmit, with the submit path still doing the work and change still returning false. I could tidy up while I'm here, for example by moving the album-opening transaction into a shared helper, since ArtistFragment has the same block. That would make a mechanical change harder to verify, so I'm leaving it.

Some behaviour has to stay exactly as it is. The result callback still skips all view work when getActivity() is null, because results can arrive after the fragment loses its host. The "-1" error code still goes to the unauthorized dialog. The fragment to hide is still picked with getFragments().get(getBackStackEntryCount()), the same indexing as in ArtistFragment. Submit still replaces only spaces with %20, resets page to 1, clears artists, and refreshes the adapter only if it exists. When offline it still only shows the toast. The bundle key stays "item" with the Serializable cast.

The other pieces this depends on are ApiHelper's renamed methods, the moved packages, the renamed callback method and the AppState field. They are changing alongside this file, but I still need to check that each one matches what I call here.

For testing, the first check is simply that the module compiles. Beyond that, a test should cover four things. Submitting a query stores the encoded text in AppState.searchQuery, and the artist request uses it. Tapping an artist adds ArtistAlbumsFragment with the artist under "item" and sets the title to the albums string. A result that arrives while getActivity() is null changes nothing. The search menu item is inflated with the search listener attached.